In the shop screen of ShopState, the field `tint` holds the starting offset of the selected item's block of entries in `arrConf`. That is the shop index multiplied by the size of one item's record. Its name says nothing about this, and next to `tshop` it looks like a throwaway temporary. The offset arithmetic for armor, capacity, weight, ammo, damage, fire rate and price is therefore hard to follow and easy to get wrong. The field should get a name that says what it is, with no change in behaviour, so the shop code is easier to maintain.

Today `tint` is a private int field on ShopState, initialised to 0. In each shop routine it is set from `tshop`, the zero-based global item index computed as `shopnumber - 10 + page * 9`. It is then multiplied by the size of one item's record in `arrConf`. For the part shop that size is 5, so offsets 1 to 4 give armor, capacity, weight and price. For the weapon shop it is 8, and offsets 1, 2, 4, 5 and 7 are read, with 7 as the price. There is also a third place near line 1780 that computes it times 5. Every `arrConf.get(tint + k)` call depends on this value being the start of the item's record.

The trouble is only the name. "tint" reads like "temp int" or even a colour tint, and a reader cannot tell that it is a base offset into a flat config list. The comments already have to explain it ("tint is then 55", "item 11 starts at 88"). I want a name that states the meaning: `confStart`, the start index of the item's entries in `arrConf`. With that name, the reads of armor, capacity, price and the rest explain themselves.

I considered a small helper that returns the value at an offset for the current item. I also considered splitting the field per shop, since the record size differs between the part shop and the weapon shop. Both would move more code than the readability gain needs, and both would change how the buy and equip blocks read. A plain rename keeps the same field and the same lifetime. Each shop routine already recomputes it each frame before use, so keeping it as one shared field is harmless. I also keep the two-step form, assign then multiply, rather than folding it into one expression, so the change stays a pure rename.

To do it, I rename the declaration and every use. That covers the stat parsing inside the `touchedit` blocks, the price display branches that choose `fontwhite` or `fontorange`, the affordability check in the buy path, and the money deduction. The comment that says "tint is then 55" needs updating too, or it would point at a name that no longer exists. I should search the whole file for any other `tint` reference, since a leftover would fail to compile. I also need to check that no other class reaches this field. It is private, so that is probably fine.

The edge cases are only about keeping behaviour the same. The multipliers 5 and 8 stay where they are, and so does the ordering relative to the `touchedit` check. The comparison `robotconf.get(12) > price` is kept exactly, strict greater-than included. Money is still deducted only when `arrList.get(tshop) == 0`.

A test, if the shop logic can be exercised, should pin down that for a given page and `shopnumber` the parsed armor, capacity, weight, ammo, damage, fire rate and displayed price match the right `arrConf` entries. It should also check that buying deducts the price at offset 4 in the part shop and offset 7 in the weapon shop. Running it before and after the rename would show the behaviour has not changed.